The dungeon list screen's loading code is hard to read. The local list that collects fetched results is called `ds`, which tells a reader nothing. The click handler casts `position` to `int` even though it already is one. Behaviour is fine. The goal is for this code, and the matching spots in the dungeon and memorial screens, to read clearly, with names that say what they hold and no pointless casts. No behaviour should change.

The list-loading method unsubscribes any earlier `listSubscription` and builds a local `ArrayList<Dungeon>` named `ds`. It asks `API.dungoen.getDungeonList(searchId)` for dungeons, appending each batch to `ds` in `next()`. In `completed()` it clears `dungeonListAdapter`, adds everything from `ds`, stops the refresh spinner and calls `update()`. The comment explaining that buffering also has to say `ds`. I'm renaming the list to `dungeons` and rewrapping that comment. I'm not pushing batches straight into the adapter. The buffering is deliberate, so the list never shows part of a response, and that should stay. In `onItemClick`, `position` is already an `int`, so the `(int)` cast on the assignment to `previousClickedIndex` does nothing and I'm dropping it.

It's a pure cleanup, so no behaviour may move. The empty-result case still clears the adapter on completion. The null category still means every category. The API member keeps its odd spelling `dungoen`, since renaming it would reach into other code. The same tidy-up goes in with it in related classes. In `DungeonAdapter` the header uses `holder.titleTextView` instead of calling `findViewById` again, and the unused `next` parameters are named `data`. In `DungeonActivity` the cursor becomes `lastShownMemorial`, with its needless cast removed. A test would only need to confirm the list still fills after a full response and a click still opens the same item.